The game code scatters literal screen dimensions (400 by 240) and magic state and type numbers across several classes. That makes the code hard to read and easy to get out of sync. The bounds checks and angle helpers should use the shared screen size and standard math. Behaviour should stay the same.

In Transicion, the movement step only runs while the object is more than 10 units from estacionDestino and inside the field. The field test hard-codes 0 to 400 on x and 0 to 240 on y. Utils already exposes pantX and pantY, and the orthographic projection is moving to use them, so the check should read Utils.pantX and Utils.pantY. Then it follows the same dimensions the projection uses. The bounds keep their strict comparisons, so edge positions behave as before, as long as pantX and pantY hold 400 and 240, which is probably the case but is worth a check.

The rd helper defines its own pi literal and goes through a temporary variable. Math.PI gives the same conversion with less noise, and the int-to-float result type stays the same. A quick test should pin down that rd(90) returns about 1.5708 and rd(0) returns 0. It should also pin down that an object at x just below pantX still moves while one at pantX stops. The nearby comment that mentions 0..400 by 0..240 probably needs a look so it doesn't mislead.